The singleton that sends requests to the server is named Audio, yet it handles login, logout, buying, attacks, position updates and pet actions, and nothing audio-related. The name misleads readers and test authors. It should carry a name that reflects that it sends requests.

Every outgoing request goes through Audio.getInstance(): sendLogin from LoginScreen and the tests, sendLogout in LoginSession, sendBuy, sendAttack, sendPosition, refreshStatus, sendPetStatus and sendPetBuff in AutoPlayManager. ClanImage even reads its connection field directly. In this routing test, the login step imports Audio and calls Audio.getInstance().sendLogin. Anyone reading that would expect sound handling, not networking. I am renaming the class to RequestService rather than adding a wrapper or alias, so there is one name to use and no leftover reference to the old one.

The rename changes no behaviour. The singleton access, method names and argument lists stay the same. Here only the import and the sendLogin call change. Every other caller needs the same edit: NetworkTest, MoveTest, CombatTest, the Emulator helper, LoginScreen, LoginSession, AutoPlayManager and ClanImage. In ClanImage the local variable is still called audio, which I may tidy later. A full compile catches any reference I missed. The existing login-routing tests should keep passing without changes to what they assert.